When the stored account data is reloaded and the current login bean is replaced, any permission-dependent state in the "mine" area still reflects the previous user or the stale data. Permission flags should be recomputed whenever the login bean is updated, so the UI grants or hides features correctly.

In AccountHelper, after parsing the saved JSON into a BaseResponseBean with Gson and finding non-null bean.Data, the code only assigns AppConfig.loginBean. Anything derived from the login bean, such as the permission flags the mine module keeps, is probably computed elsewhere at another time. So after this path runs, those flags can disagree with the new loginBean until something else happens to recompute them.

The simplest fix is to have PermissionBusiness expose a static refreshPermissionFlags and call it right after the assignment, inside the same null check. Then a null bean or null Data leaves both the login bean and the flags untouched. I still need to check the other places that assign AppConfig.loginBean (login, logout, profile refresh) and call the same refresh there. A test should set a login bean with known permissions through this path and confirm the flags match it, then replace the bean and confirm they change.